Several model types in the send-asset and transaction-history code expose derived values as property-style reads: a transfer's contract address, an NFT's quantity and underlying asset, an asset's price value, a history type's type value, the pending flag and the reauthenticate "needs authentication" check. These values are now exposed as explicit method calls instead, and every consumer has to move to that form. Nothing visible should change: the same addresses, amounts, token ids, fiat conversions, NFT labels and authentication prompts must appear as they do now in sending and in history details.

Today SendAssetViewModel reads these values as plain properties. It uses transferContractData.contractAddress both to decide whether the token is native and as the toAddress in the TransactionMetadata for the DApp action event. It reads reauthenticateComponent.isNeedAuthenticate inside reduceState when an NFT or a regular asset is selected. It uses nftAsset.quantity for the input amount and for the NFT balance. It uses asset.priceValue to convert the user's input into a quantity. It takes the NFT's asset for the contract interface, the token id and the tokenContract.

The trigger sits in the model and component types, not in this view model. Those derived values are probably being redefined as functions so that it is clear at the call site that a value is computed on each read rather than stored. Once that happens, every property-style read stops compiling. The same accessors are used across the project, so one file alone cannot absorb the change.

I could add property-shaped extensions named after the old accessors so that no caller has to change. That would keep the old spelling alive and hide the computation again, which defeats the point of the change. So I'm updating each call site to the explicit call form and leaving the logic around it alone.

The edge cases are mostly about null chains. Expressions such as selectedNftAsset?.getAsset()?.tokenId and nftAsset?.getAsset()?.tokenContract.orEmpty() still have to give null or an empty string when no NFT is selected. The balance fallback `?: BigDecimal.ZERO` after selectedNftAsset?.getQuantity() also has to keep working. The price path is still guarded by the `asset == null || asset.price == null` check before getPriceValue() is called, so a missing price still yields "0.0". The authentication check is still read inside reduceState, so it is evaluated when the state is reduced, just as the property read was. The native-token check and the toAddress both still come from the same contract address.

Beyond this file, the same mechanical change is needed in the quantity mappers, the toggle-input-mode helper, the address reducer, the token-input UI builder and the send-asset UI state mapper. It is also needed in the transaction-changes mapper, the history action details mapper (where getTypeValue() and isPending() decide trade and pending handling) and the send-transaction finishing item. I'll search the whole project for the old property names, because other files that are not part of this set probably use them too, and those still need a look.

Tests should show that behaviour is unchanged. An NFT send should still produce quantity "1", the NFT's token id and its tokenContract as the asset address. A native-token send should still be flagged as a value transfer, with toAddress equal to the contract address. Currency-to-quantity conversion should give the same result for a priced asset and "0.0" when there is no price. History details should still mark failed trades and pending actions the same way.